Route planning in the plan-route extension can fail without anyone being told. When a stored-location lookup comes back empty or has no operation, or when no saved destination is found, the tasks are released but the planning state is left as it was, or still null before the first request. A CHECK_RESULT request in that situation never resolves. Failures should leave the planning state at a clear failure value, the state should start from a defined initial value, and a waiting check-result caller should always receive an answer.

Today `planningState` has no initial value, so anything that reads it before the first `setPlanningState` gets null. In the `onLocationsRetrieved` callback, an empty location list or a null `planningParameters.operation` only calls `releaseTasks()`, and the comment says the planning state is left unchanged on purpose. The saved-destination path does the same thing in its else branch: it releases tasks and unblocks with false, but the state never changes. Observers therefore cannot tell a failed lookup from one that is still running. A CHECK_RESULT caller probably waits for `resolveResult()`, which nothing calls on this path.

I'll give the field `RoutePlanningState.INITIALIZED` as its starting value. On both failure paths I'll set `PLANNING_FAILED` before the tasks are released. In the empty-list branch I'll also call `resolveResult()` when the operation is CHECK_RESULT, so the pending result is delivered along with the failure. The comment in the callback needs updating to match. I'm choosing to set the state inside these branches rather than inside `releaseTasks()`, because `releaseTasks()` is probably also used on success paths, and setting failure there would mark good runs as failed.

`locationStorageTask` needs care too. `releaseTasks()` releases it but keeps the reference, so a second release can hit a task that is already gone. I'll set the field to null after the release. After `addWayPoint` in ADD_WAY_POINT, I'll release the storage task and clear it right away, since that operation needs nothing more from storage. Tests should check three things: the state is INITIALIZED before any request; an empty location list gives PLANNING_FAILED and resolves a CHECK_RESULT; and a missing saved destination gives PLANNING_FAILED. Releasing tasks twice should not release the storage task a second time.